The percentage helper in Util is called getSHCollagen. It takes parameters named no and number, and its local is named Collagen. None of these names says what the method does: it turns a done/total pair into a whole-percent string for the download notification. Give the method, its parameters and its local descriptive names, so readers of the notification code understand it. Keep its behaviour exactly the same.

Today getSHCollagen(no, number) does nothing unless both values are non-negative and no >= number, and returns "" in that case. Otherwise it divides number*100 by no at scale 2 with HALF_UP, truncates at the decimal point and appends "%". With no=0 the division throws, the exception is printed, and only "%" comes back. The only problem is naming. "Collagen" is an unclear word, and "no" and "number" hide which one is the denominator. I'm renaming it to getPercentText(total, done), with the local as percent. I'm keeping the argument order, total first, so the caller in NotifiDownLoadManager can pass (mAllSize, loadSize) unchanged. Swapping the order to read more naturally would risk silently reversing the arguments at call sites.

I'm leaving the logic alone, including the odd round-then-truncate step and the bare "%" for a zero total. This is a rename, not a behaviour fix. The javadoc needs updating to the new parameter names. The caller's local shCollagen becomes percent, and any other callers of getSHCollagen probably need a search and update. A test should pin down the current outputs: (3, 2) gives "66%", a negative value or done > total gives "", and (0, 0) gives "%". That way the rename is shown to be behaviour-preserving.